On the reviews tab, once a user applies list filters and then clears them, the list should come back as the unfiltered first page of all reviews. Today the clear action does not fully forget the earlier filter selection. The reload can still carry the old filters, and the UI has no reliable signal for whether user filters are currently in effect. Clearing should drop the applied filters entirely, so the next list fetch asks for no selected filters and the content state reports that no user filters are applied. Users rely on "clear" meaning a clean slate.

In ReviewsViewModel, clearListFilters is documented as dropping the job title and filters and showing the first page of all reviews again. What it does is return early when there is no employerId, emit a loading state, and call fetchList. It never resets the view model's selectedFilters field. Any later fetch that reads selectedFilters, including this one, probably still sends the filters the user applied before. The clear action therefore leaves stale state behind.

The fix I want is to set selectedFilters to null at the start of clearListFilters, after the employerId guard and before the loading emission and the fetch. Passing null explicitly into just this one fetchList call would be the narrower option. I prefer resetting the field because the stale value would otherwise leak into pagination, sorting or other later reloads. Clearing the source of truth keeps every later request consistent.

The UI also needs to know whether filters are active. The reducer branch that builds the list-loaded content copies fields like selectedJobTitleId and the loading and error flags. I'll add userFiltersApplied to that copy, computed as selectedFilters != null. This ties the flag to the same field the request uses, so it cannot drift from what was actually fetched. I still need to check that the content UI model has that property and that any screen which should read it does so.

For the test, I'll build the view model with a ReviewsUseCase fake that records each ReviewsListInfo it receives. The test applies the current filters through FilterAction.ApplyFiltersClicked, sends ReviewsTabEvent.ClearReviewsListFilters, and lets the dispatchers idle after each step. It then checks that the last recorded request has reviewsSelectedFilters equal to null and that reviewsContentUiModel.userFiltersApplied is false. These are the two outcomes that matter: the request no longer carries the old filters, and the UI state agrees.